In the confirm dialog layout, some local names say the wrong thing. A variable called yesHeight is never used as a height. It is the inset taken off each button's half-width and the top margin above the yes/no row. The vertical container that holds the confirmation text and the button row is called myTheme, which says nothing about what it holds. Readers get misled when they work through the sizing comments and arithmetic. The names should say what each value or view is for, the doc comment should match, and layout and pixel sizes must stay exactly as they are.

Today createConfirmLayout computes `yesHeight = padding + (padding / 2)`. It uses that value twice. First, `yesWidth = (fullWidth / 2) - yesHeight` sets each button's width. Second, it is the top margin on the yesNoLayout params. Neither use is a height. The name misleads, and so does the doc comment, which lists "yesHeight 40" beside fullWidth 864 and yesWidth 392 as if it were a button dimension. The inline comment that explains the 392 + 27 + 392 = 811 fit inside 864 also talks about "half the width less yesHeight", which reads oddly. The vertical LinearLayout built under "#5 myLinear LayoutVERTICAL" is stored as myTheme. It has fullWidth width, WRAP_CONTENT height and CENTER_VERTICAL gravity, and it holds confirmationText and yesNoLayout. It is the body of the dialog, not a theme.

I'll rename yesHeight to buttonInset and myTheme to bodyLayout. Both are locals declared at the top of the method, so every reference is inside this method. That includes the declaration, the assignment, the yesWidth arithmetic, the setMargins call and each addView onto the body. I also need to update the Javadoc line and the inline width comment to say buttonInset, so the documented numbers still match the names.

I could split the value into two constants, one for the inset and one for the top margin, since they happen to be equal. But that would be a behaviour-neutral change to structure as well as names, and it would hide the fact that the spacing is tied to one value. A single name that fits both uses keeps the coupling visible and the values the same. I'm also leaving the "#5 myLinear LayoutVERTICAL" marker comment and the misspelled "Confiration text" comment alone, to keep this to names.

There are no behaviour edge cases, because no expression changes. What matters is that every occurrence is caught. A missed reference to the old name would fail to compile rather than misbehave, which makes the rename easy to check. Integer division in `padding / 2` and `fullWidth / 2` stays exactly as written, so the sizes the comments give stay the same. The same kind of naming cleanup is happening in other layout classes: AppRowLayouts, TextStyleLayout and TileFragment. Some of those renames reach beyond locals. TileFragment switches to MainActivity.folderTiles and to LauncherUtils.getInstalledPackageNames, and TextStyleLayout renames a static field. Those touch other classes and still need checking there, but nothing in this file depends on them.

A test should build the layout at screenWidth 1080 and pin down the current geometry. The body child should be fullWidth wide. The yesNoLayout top margin should equal padding plus half of padding. Each button should be (fullWidth / 2) minus that inset. That guards against the rename quietly changing arithmetic, and keeps the sizes in the doc comment honest.